The plan settings screen still calls the settings builder and navigation helpers the old way. It uses the previous button click argument name, a one-argument link handler, and an add-style push for the manage-billing toggle screen, while sibling settings screens now use the current forms. The screen should build and behave like its siblings. The manage-billing, Apple payment link, manage-methods and invoice entries must keep doing what they do now, and the toggle screen should open the same way other settings screens open theirs.

Right now the plan fragment opens the toggle screen through FragmentNavigator.addFragment, while its other navigation, such as the billing summary behind "manage methods", already goes through showFragment. It passes onClickAction to addButton for the manage-methods and invoice buttons. The Apple link handler takes a single url argument. Other settings screens, like the cancel fragment, now pass onClick to addButton, so the named argument here is probably stale against the builder's current signature. The link handler callback most likely now receives two values, with the url read from the second one, a link object.

The fix is to align the call sites rather than add compatibility overloads back into the builder. An onClickAction alias or a one-argument link handler would keep two ways of doing the same thing. The bodies stay as they are. The manage-methods button still fetches customer data and only navigates when the data is non-null. The invoice button still opens invoice.stripeUrl in web or CCT, and its click analytics model is still attached to the returned component. For the Apple link I ignore the first callback parameter and use link.url with the same openInWebOrCCT(…, true) call. Moving the toggle screen to showFragment makes it open like the billing screen. I should check that the toggle fragment does not depend on add-style back behaviour.

Related screens get the same treatment, such as the past-due popup and the cancel flow. Other callers of the old argument name or the one-argument link handler probably need a sweep too. A test should check that the manage-billing button shows the toggle fragment for the bundle, and that the Apple link opens the url from the link object. It should also check that the manage-methods button navigates only when customer data comes back non-null, and that an invoice button opens its stripe url with the INVOICES_ITEM_VIEW_INVOICE analytics event.